In the list message attribute enum, the field holding what a list contains is named `nestedAttribute`. The constructor parameter and its javadoc use the same name. The accessor that returns it is `getNestedInformation`, and its type is `IMessageInformation`. The naming should be consistent so readers don't think it holds an attribute. Behaviour must stay the same.

The enum `ListMessageAttribute` stores the element description of each list in a private final field `nestedAttribute`, typed `IMessageInformation`. The constructor sets it from a parameter of the same name, and `getNestedInformation` returns it. The name suggests the contents are an attribute, while both the type and the public accessor call it information. Someone reading the constructor or the javadoc could wrongly assume it must be another attribute constant. I'll rename the field, the constructor parameter and the `@param` tag to `nestedInformation`. I'm not renaming the accessor, because it is the `IListAttribute` contract and callers depend on that name.

The field is private and the constructor belongs to an enum, so nothing outside the file can refer to these names. The enum constants pass their arguments by position, so they need no change. The existing comment that every call returns the same shared object stays true. Existing tests of `getNestedInformation` should still pass as they are: each constant returns the information it was declared with.